Deleting a project report with deleteProjectReport(id, isTemp) ignores the isTemp argument and only ever removes the temporary (draft) row with that id. Callers asking to delete a saved, non-temporary report get nothing deleted. The call should delete exactly the row matching both the given id and isTemp.

Right now deleteProjectReport takes an id and an isTemp flag, but when it calls DeleteDataBy2Condition on TABLE_WORK_PROJECTREPORT it matches TABLE_ID against the id and TABLE_ISTEMP against a hard-coded 1. Even the comment above the method admits it always targets the isTemp = 1 row. So any caller passing 0, probably to drop a saved report rather than a draft, silently deletes nothing, or the draft sharing that id if one exists. The fix is to pass isTemp through as the second condition's value and update the comment to say the method deletes the row with the given id and isTemp.

I am not dropping the isTemp condition altogether, because the method's signature implies a temp and a saved row can share an id and should be told apart. Existing callers that pass something other than 1 while relying on the old behaviour would change, so I still need to look at the call sites. A test should insert rows with the same id and isTemp 0 and 1, delete one, and check that only that row goes.